The base query command now exposes the default response timeout as an overridable property instead of a getter function. The hub firmware update command still overrides the old method, so it no longer compiles. Its 15-minute timeout must be kept. Its confirm action constant should be a byte value.

StartHubFirmwareUpdatesCommand overrides getDefaultResponseTimeoutMillis() and returns fifteen minutes. In StatusNotificationQueryCommand, the protected open function is becoming an internal open val defaultResponseTimeoutMillis with a getter that defaults to 10_000 ms. That leaves this override pointing at nothing. I'll switch it to a property override with get(), as SetWifiCommand does for its 30 seconds. The timeout is computed in a getter, not stored in a field, so the value stays exactly TimeUnit.MINUTES.toMillis(15).

In the companion, ACTION_CONFIRM is currently an untyped Int 0. I'm typing it as Byte so it can go directly into byte payloads without conversion. This follows the project's move toward explicit byte and int types, like the new Int.byte extension and the chunk[0].toInt() call in SetWifiCommand. ACTION_CANCEL stays an Int, and it probably needs a look wherever it is used. Every use of ACTION_CONFIRM also needs checking, because anything expecting an Int will now fail to compile. A test should confirm that awaitResult with a null timeout uses fifteen minutes, not the 10-second default.